ImageDownloader contains dead and misleading code: empty loops over the page names, a catch block that tests a flag that is always false and would close a stream that is always null there, and needlessly split declarations. Clean these up so the class is easier to read and maintain, with no change in download behaviour.

The start method loops over arrQuranPageNames with empty bodies, once in each branch of the download-list check. These loops do nothing, so I can drop them, and the task execution and the onImagesDownloaded callback stay as they are. In the HTTP fetch, inputStream starts as null and is assigned from entity.getContent(), then returned right away. The catch block checks a local flag that is hard-coded to false before calling inputStream.close(). That branch can never run, and if getContent threw, inputStream would still be null anyway. Returning entity.getContent() directly and keeping only entity.consumeContent() in the catch gives the same result.

In the save method, buf is declared on one line and allocated on the next. I can merge that into one declaration with the same 1024-byte size. Nothing outside this class should notice any of this, since no signatures change. No new tests are needed, though a check that a successful fetch still returns the entity's stream, and that a failed one still consumes the entity, would guard the refactor.